The window-by-boundary operator is written against short, opaque type names such as gp2, gj2, ij2, vj2, bj2, kw2, ox2, vy2, qk2, gy2, sx2 and by2. It is close to unreadable, and it does not line up with the RxJava library it clearly builds on. Its comments point at the same cryptic names. I want the operator expressed in terms of the real RxJava types (Observable, ObservableSource, Observer, Disposable, UnicastSubject and the internal helpers) so it can be read, reviewed and kept consistent with the neighbouring operators and schedulers being moved the same way. Its behaviour must not change.

Right now the operator extends gp2 and takes gj2 sources. It hands ij2 observers a stream of bj2 windows. Inside, WindowMainObserver implements ij2, vj2 and Runnable, and it holds a kw2 queue, an ox2 error holder and a vy2 current window. Disposal goes through qk2.a and qk2.c, stray errors go through gy2.a, and the terminal error is pulled out with sx2.a. Reading the drain loop means keeping a mental table of what each of these names stands for. The logic itself is the usual RxJava window-boundary pattern. The window count starts at 1 for the main stream. A marker queued in onSubscribe makes drain emit the first window. Each window's callback is the observer's own run(), which releases one share of the count. The upstream is disposed only when that count hits 0.

The need is purely about naming. By their roles, gp2 matches AbstractObservableWithUpstream, gj2 matches ObservableSource, ij2 matches Observer, vj2 matches Disposable, and bj2 matches Observable. Likewise kw2 matches MpscLinkedQueue, ox2 matches AtomicThrowable, vy2 matches UnicastSubject, qk2 matches DisposableHelper, gy2 matches RxJavaPlugins, sx2 matches ExceptionHelper and by2 matches DisposableObserver. The other operators and schedulers nearby are moving to the same names (ObservableSkipCount, the timeout operator, SingleScheduler, the serialized observer). So I want this one to follow the same mapping rather than invent anything of its own.

I am deliberately swapping types and static helper owners and nothing more. The helper method names stay as they are. That means DisposableHelper.a, DisposableHelper.c, RxJavaPlugins.a, ExceptionHelper.a, UnicastSubject.a(size, this) and errors.a, and boundaryObserver.b_3 stays too. It is tempting to rename those to descriptive method names, but that depends on how the library types in this project actually expose them, and that still needs a look. Mixing the two would also make this harder to check. The drain loop, the compareAndSet in dispose, the ordering of disposing the boundary before recording an error, and the rule that a cancelled operator completes the current window but opens no new one all stay exactly as written.

I need to import each of the twelve RxJava classes used. The line comments that mention gy2.a and vy2.a should be updated to name RxJavaPlugins.a and UnicastSubject.a, so the prose matches the code. Local variables in drain change type too: the Observer actual, the MpscLinkedQueue, the AtomicThrowable and the UnicastSubject current. The generic shapes do not change, for example Observer<? super Observable<T>> and AtomicReference<Disposable>.

The edge cases that must survive are these. An error refused by the AtomicThrowable still goes to the plugin handler and not downstream. A boundary onError after done also goes to the plugin handler. A boundary error or completion disposes the main upstream. An error clears the queue and is passed to the open window and then downstream. Dispose is idempotent, and after it the upstream is released only when the last window's callback brings the count to 0. Since the types only change names, these should fall out automatically, but they are exactly where a wrong mapping would show.

A test should subscribe with a boundary subject and check a few things. The first window arrives immediately. Each boundary item completes the current window and emits a new one. Disposing the outer subscription while a window is still being observed keeps that window receiving source items, and the upstream is disposed once the window is disposed too. Errors from either side should end the open window and the downstream with the same throwable. Boundary completion should complete both.